Several job test classes each carry their own private helper that collects the texts of a view and everything under it. The copies are written differently and drift apart. We want one shared helper that all the job tests use, so the behaviour stays the same everywhere.

Today PointsJobsTest has a private texts(v: View) that walks the tree. A TextView gives its text, a ViewGroup flattens its children in index order, and anything else gives an empty list. LedgerJobsTest, MemberJobsTest and ViewingJobsTest each define their own variant. The ViewingJobsTest one checks ViewGroup first and TextView second. That only matters if a view were both, which TextView is not, so the results match. JobTestSupport already holds shared test helpers such as idleClock and vm, so it is the natural home. I'm moving the when-based form from PointsJobsTest there as a function on the object.

In this file I'm deleting the private function and importing com.pritetix.lib_base.JobTestSupport.texts so the call sites stay untouched. The ViewGroup and TextView imports here probably still serve find() and other code, so I'm leaving them until I've checked. The other test files need the same import, plus removal of any imports that become unused. The existing job tests should keep passing unchanged, which confirms the shared helper returns the same texts in the same order.